The condition in CollectInfoUtil that decides whether the cached singleton can be reused for a user ID is an awkward hand-written null-safe comparison. I want it simpler and easier to read, with the same behaviour: reuse for the same ID, a new instance for a different ID, including null.

Right now getInstance rebuilds collectInfoUtil when it is null or when the incoming userID differs from mUserID. It does the comparison with a ternary: if userID is null, it checks mUserID != null, otherwise it checks !userID.equals(mUserID). This is correct but dense, and it is easy to misread which side can be null. Android already provides TextUtils.equals, which is null-safe and treats two nulls as equal. So I can replace the ternary with !TextUtils.equals(userID, mUserID) and add the android.text.TextUtils import. I prefer that to a second helper or to Objects.equals because the file already depends on the Android framework, and Objects.equals may not be available at the project's minimum API level, which still needs checking.

TextUtils.equals also matches equal contents across CharSequence types, but both values are probably Strings, so behaviour stays the same. A test should cover four cases: null then null reuses the instance, null then "a" rebuilds, "a" then null rebuilds, and "a" then an equal "a" reuses.